The tracking-status icon updater calls the map SDK's image factory by an unclear one-letter name (OverlayImage.a) rather than its readable, documented method. This makes the code hard to follow and fragile if the SDK changes. It should use the SDK's public named call (OverlayImage.fromResource), with icons and anchors unchanged for every tracking status.

Today TrackingStatusIconUpdater resets the main icon to ic_my_location with a centred anchor on every call. It then picks a sub-icon by trackingStatus: TRACKING uses ic_my_location_sub_activate with a centred sub-anchor, and TRACKING_WITH_BEARING uses ic_my_location_sub_bearing anchored at (0.5, 1). All three images go through OverlayImage.a. That name says nothing about what it does, and it probably only works against one particular build of the SDK. The fix is to call OverlayImage.fromResource at the same three places. The drawables, the when branches and the anchor values stay the same, so the marker should look exactly as it does now.

The map code that sits next to this, NaverOrderMap, gets the same treatment. It moves to the named callbacks and setters: OnMapReadyCallback, onClick, getView, setContentPadding and the camera listeners. Other callers of the single-letter methods probably still need a look. A test should check that each status sets the expected main icon and sub-icon resources, with a centred anchor everywhere except the bearing sub-anchor at (0.5, 1).